The Topic_1 screen queries the database three times while loading its data, and none of the cursors it opens are ever released. Each visit leaks database resources, and over time this can cause warnings or failures. The screen should free every cursor once it has finished reading it.

Topic_1 fills three arrays. Each one comes from a loop over a cursor: cursor feeds tempname and then name, cursor1 feeds temp and then values, and cursor2 feeds temp2 and then values2. Inside each loop a counter such as sci, inp or inpt goes up. After the loop the collected strings are run through Encrypto_AM.decryptAmharic. None of the three cursors is closed. They keep their windows and handles until garbage collection, and Android usually logs those as leaked cursors. Repeated visits to the activity make it worse.

The fix is to close each cursor as soon as its loop ends and before the array is built. The later code works only with the copied lists, so nothing touches a cursor after it is closed. I'm not moving the queries into try/finally, because that would mean restructuring every block. How the cursors are opened probably needs a look to confirm that none is null when close is called. No other file needs to change.